When two or more push notifications for the same screen are stacked in the tray, tapping one of them uses up the shared one-shot intent, and the others stop opening anything. Each notification should open its screen when tapped, whatever order they are tapped in.

Right now MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every notification that targets the same activity has an equal intent, and they all share request code 0, so the system hands back one PendingIntent for all of them. FLAG_ONE_SHOT then cancels that intent after the first send, which leaves the other notifications dead. Dropping FLAG_ONE_SHOT would also keep them working, but I want each notification to stay one-shot. So I am giving each one its own request code taken from the clock, cast to int. I am also adding FLAG_IMMUTABLE, since newer Android versions expect a mutability flag and nothing here needs to change the intent afterwards. Two pushes landing in the same millisecond could still collide, which is an unlikely edge case.

In NotificationTest I am pushing two notifications for the same screen. For each one the test checks that the content intent carries FLAG_IMMUTABLE, sends it, and asserts that the next started activity is NotificationActivity. A shared and cancelled intent would make the second send fail or start nothing.